The video list thumbnail load in VideoAdapter calls methods with unclear names, I丨iL and DiskCacheStrategy.IL1Iii, in place of the Glide API. The call should read as the standard Glide chain. It should show the error drawable on failure and cache to disk as intended, matching the other adapters.

Right now convert() in VideoAdapter hands the trimmed video URL to Glide with high priority. It then chains I丨iL(R.drawable.ic_base_error) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). Those names are unclear, and they are not the public Glide calls for an error placeholder or a cache strategy. I'll swap them for error(...) and DiskCacheStrategy.ALL. ArticleItemAdapter gets the same replacement, and VideoShowActivity gets the same cleanup with setUp, backPress and releaseAllVideos.

I keep the rest of the chain as it is. That covers loading the video URL itself as the image source, trim(), which still throws on a null URL, and the title cleanup that removes only a trailing lowercase ".mp4". Adding null guards here would change behavior, so I'll leave them out. A quick check should show that the list still binds, that a bad URL shows ic_base_error, and that the project compiles against the real Glide API.